The PIN-code request in MainActivity does not compile: it refers to `TalnoliaGrpc` and `Talnolia.PinCodeRequest`, and neither resolves against the talnolia classes the project actually has. The pairing flow needs to build again. It should keep working exactly as it does now, going through the same stub class that the rest of the protocol code uses.

Right now, after `protocol.connect`, MainActivity builds a blocking stub from `TalnoliaGrpc.newBlockingStub(protocol.channel)`. It gives that stub a 15000 ms deadline and a headers interceptor from `FileUtils.getMetadata`. It then builds `Talnolia.PinCodeRequest` with the Android id from `AppPrefs`.

Neither name resolves. The stub factory in the talnolia package is `TalnoLiaStubs`, which `PcSyncProtocol` already uses. The message classes can only be reached under names like `Talnolia$PinCodeRequest`, and it is unclear why they take that form. The other protocol classes, such as `PhotoSyncSession` and `ReceiveTokenCallback`, have the same kind of broken reference, spelled `TalnoLiaGrpc`, and need the same fix.

I could write the backticked name at every call site, but that clutters the builder chain. Instead I'll import the nested class with a backticked name and alias it to `PinCodeRequest`. That keeps the call site readable and matches the pattern going into the other files.

Only the names change. The deadline, the interceptor, the uuid field and the try block all stay the same. I'd check that the build succeeds, and that the request still carries the Android id with the 15000 ms deadline.